Building a request URL from query parameters produces broken or wrong URLs. Keys go into the query without any escaping, so a key containing a space, '&' or '=' corrupts the URL. Values are form-encoded, and a null value probably fails outright instead of rendering as an empty value. Every key and value should be encoded correctly for a URL query. The plain string form of the parameters should stay readable.

Right now appendQueryParamsToUrl hands the output of getParamsAsString to encodedQuery, which treats that text as already encoded and replaces whatever query the url has. getParamsAsString builds each pair as the raw key, then "=", then the value run through URLEncoder.encode with UTF-8. That is form encoding, so spaces become '+', and keys are never escaped. URLEncoder.encode also probably throws on a null value, even though the javadoc promises that (b, null) gives "b=". One method is serving as both a display string and the wire encoding, and it does neither job well. I will let HttpUrl.Builder do the encoding. I clear the existing query with query(null) to keep the current replace-not-merge behaviour, then call addQueryParameter for each entry so the key and the value are each encoded by the URL library. The empty instance still returns url untouched.

getParamsAsString no longer needs URLEncoder. It can join the entries directly, which relies on ParamEntry's toString giving key=value with null shown as empty. I still need to check that. A null value passed to addQueryParameter probably yields a bare "b" rather than "b=", so I should check that and document it. Tests should cover keys and values containing spaces, '&', '=' and non-ASCII text, a null value, replacement of a query already on the url, and the unchanged url for an empty instance.